The comments in the data item read badly. They refer to the unclear method name func_225608_bj_ and say "true" instead of explaining what it means for the player. A reader has to guess that it is the sneak check. The comments should describe the behaviour in player terms, so the item's modes are clear.

In oneBlockDataItem, the Javadoc on getNbt says that when func_225608_bj_ is true only the entity id is kept. The inline comment in the tile branch says command blocks store only their command text unless func_225608_bj_ is true. The code there tests player.func_225608_bj_(), so the sneak reading probably holds. Still, the comments just repeat an unclear call name instead of explaining it. The same cleanup is happening in the other item, command and weighted-block comments, where "func_201670_d is false" becomes "server side" and "func_184812_l_ holds" becomes creative mode.

I will phrase both spots as "when the player sneaks" and "unless the player sneaks". That keeps the existing meaning: sneaking keeps only the id for entities, and it stores full tile data for command blocks. I will not rename the call or touch the logic, because only the wording changes. No test is needed, since behaviour stays the same.